EventViewModel no longer builds against the reworked shared layer. The MVI delegate it relied on has been replaced. The event main worker now emits results whose payload may be null. The section data the screen reads uses new field names for the holder list and the section. The event screen must compile again and behave as before: loaded sections go into the list under the same section numbering. A success result that carries no data must not crash the screen.

Right now EventViewModel gets its MviViewModel<LoadState, AbstractBaseHolder> behaviour by delegating to MviViewModelImpl. In loadMain it collects with a FlowCollector typed to DataResult<EventMainUiData> and calls value.data.let on a success. For each entry in eventSectionInfoList it calls addHolderInfoList with eventHolderInfoList and the ordinal of section. The error path reads eventHolderInfoList and section from exceptionUiData. None of this matches the shared code any more. The delegate implementation is now StoreChannelFlow. The worker's flow is typed with a nullable EventMainUiData. The section types expose productList and eventSection instead. So the fix is mostly adapting to the new types: swap the delegate, widen the collector's type argument, and rename the field accesses. The view model's logic stays as it is.

Because the payload is nullable, the success branch has to guard with value.data?.let. I can't use a non-null assertion, because a null success would then crash instead of being ignored. One edge case needs a look: a success with null data now skips networkSuccess and hideLoading. I need to check whether the loading indicator is cleared somewhere else for that case.

The comment about section numbering deserves care. The main load keys sections by eventSection.ordinal. The error path passes exceptionUiData.eventSection straight through, and so, probably, do the list loaders. I'll update the comment to the new name so the rule that both paths must agree stays visible. A test should check three things. A successful load adds each section's productList under its enum ordinal. A success with null data adds nothing and does not throw. An ExceptionUiDataHolder error adds its productList under its eventSection value.